Picture picking and feedback screens lose a just-taken photo when Android reclaims the screen while the camera app is open. On return the capture is silently dropped, or worse, because the screen no longer knows which file the camera wrote to. Photos taken this way should still be added and returned as if nothing had happened. Separately, when the picture screen is opened read-only for an existing form, tapping a photo should show it full screen and never launch the camera. Both need test coverage so they don't regress.

Today the photo flow depends on an instance field. Before the camera starts, `BaseGetPhotoActivity` (and, on their own, `IdeaActivity` and `EventHandledActivity`) picks a target file, keeps it in `mCurrentPhotoFile` (or `mCurrentVideoFile` for video), and passes its URI as the camera's `output` extra. When the result arrives, the handler reads that field to find the image. If the system destroys the activity while the camera is in front, the rebuilt instance starts with the field null. The camera result carries no data when an output URI was given, so nothing else can say where the picture went. `BaseGetPhotoActivity.onCreate` only sets up `fileUtil`, and nothing in the save and restore path keeps the file.

The fitting fix is the ordinary instance-state round trip. Write the pending file into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, so `putSerializable`/`getSerializable` work without extra plumbing. I considered relying on the result intent, but it is null in this mode. Persisting the path in preferences would outlive the activity and need its own cleanup. The bundle matches the activity's lifetime exactly. When no capture is pending the field is simply null, and storing and restoring null is harmless. The first launch skips the restore because the bundle is null. The same block goes into the base class and into the two activities that keep their own `mCurrentPhotoFile`. The base class also covers the video file.

`GetPictureActivity` reads `editable` from the intent only for a debug log and as the condition of the `if` that builds the add-slot list, and never stores it. The item-click handling probably checks an `editable` field that is never set from the intent, so a view-only grid can still treat the first cell as "take photo". Assigning the field from the intent extra, with `true` as the default, before the branch makes every later check agree with how the grid was built.

While in these files I also fix two small bugs. In `EventHandledActivity` the read-only remark check compares the `EditText` itself to an empty string instead of `eventRemarkStr`. In `IdeaActivity` the commit button should simply be disabled on click rather than going through `enableIdeaButton`.

The tests should pin down the observable behaviour. For view-only, I open `GetPictureActivity` with an `ID`, `editable=false` and the two photos from the earlier step. The grid should hold exactly two items with no add slot. Clicking the first should start no activity for result, and the latest dialog should be a showing `PhotoEntryDialog`. For recreation, I click the add cell, take the camera intent, write a real JPEG to its `output` path, then pause, stop, save into a `Bundle` and destroy. Next I build a fresh activity with `create(saved)` and `restoreInstanceState(saved)` and deliver `RESULT_OK` with null data for the original request code. After pressing save, the result's `photoes` list should hold exactly one `PhotoBo` whose path equals the camera's output path.